The shared debug logger lives in a package with an opaque, meaningless name, which makes it hard to find and understand. Move it to a clearly named home and point every user, including the cache manager's debug output, at it. Logging behaviour must not change.

Today FileCacheManager.logDebug checks DebugFlags.cacheDebug and, when it is set, passes the text to Logger.log with DebugFlags.cacheDir as the target. Logger is imported from qnext.external.services.a.a, a package whose name says nothing about what it holds. The same class is used across the client, the transfer queue, sharing and the GUI state classes. I am moving it to a descriptive debuglog package as DebugLog, rather than leaving a thin alias under the old name. An alias would keep the unclear package alive, and the callers are all within the project, so they can be updated directly.

In this file that means swapping the import and the single call. The cacheDebug guard and the cacheDir argument stay as they are. Every other caller needs the same rewrite. That covers log, logTo, info, warning, formatList, describe and logException, plus the nested Level and LogLevel types, which have to come across under the new class. I still need to check that the two-string log overload keeps the same meaning there. A test should confirm that nothing still imports the old package and that cache debug output still reaches cacheDir when the flag is on.